The test runner resets the start-up singleton, the WorkManager singleton and the memory-mode cache before each test. It does not reset the database singleton or the retention cache. A new test class that checks mem_guard.db (leak broadcast rows, upgrade from version 1, excluded apps) can therefore see a database or cache left over from an earlier test. Each test should start as a fresh process would.

Today HostRunner.beforeTest works inside the sandbox for each test. It nulls the static instance fields of the start-up and WorkManager classes through reflection and sets ChimeraUtil's version back to an empty string. Only then does it call super.beforeTest. MemoryRoomDataBase and RetentionCache also keep a static instance. Between tests in the same sandbox, an earlier test's database handle or cached leak data survives. A test of the leak broadcast or the version-1 upgrade would then read stale rows, or an open database tied to an Application that no longer exists.

I'll follow the pattern the runner already uses for ChimeraUtil: get the bootstrapped class from the sandbox and set its public static instance field to null before super.beforeTest runs. That lets the provider and Application start-up build fresh instances. This depends on both classes exposing a public field named instance, which I need to check. The class comment should also mention database singletons. MemoryRoomDataBaseTest should pin down that each test sees only its own rows, for example that the leak broadcast stores exactly the expected rows per process.